The Robolectric UI tests share their helpers (log in, seed data, open a customer, find a tab or drawer page, wait, read text) through two separate helper classes, StockOrderSteps and CustomerSteps. They overlap and each has its own signatures. Tests should draw on one shared set of steps, so a new screen test does not copy or re-invent the same navigation code.

Right now DiscountEntryTest seeds stock and order data with StockOrderSteps.seed(). It reaches the customer screen through StockOrderSteps.customerHome(logIn()), which always lands on one fixed customer. StockOrderSteps.page hands back the tab's View. CallManagementTest does the same kind of work through CustomerSteps, which has its own seed, openHome, drawer, text and waitFor. The two classes probably drifted apart because each grew to fit one group of tests. The fix is to merge them into a single Steps class. Each seed gets a name that says what data it loads, seedStockAndOrders or seedCustomers. Then there is one way to open a customer home, openHome(main, row, code). In DiscountEntryTest I pass 2 and "C001" to reach the same customer as before.

In the merged class, page returns the Fragment, not its View. I would rather keep the fragment reachable and call getView() where the View is needed. That means discountsTab and the OrderHistoryTest row tap both need getView(). text accepts an activity directly, so CallManagementTest no longer needs getWindow().getDecorView(). StockScreensTest's search-and-open sequence moves into a firstResult step. Every other test that imports either old class must switch over too. Behaviour must not change: the discount list should still wait for exactly one row, and the existing assertions should pass unchanged.